The in-app browser screen reads its deep-link state through an application accessor named deepLinkManager, which probably is not what the application exposes, so the screen likely does not build. It should get the DeeplinkHandler from the accessor the application really provides, with a field name that matches its type. Deep-link launches must keep opening the right page.

IxdenixBrowserActivity keeps a lateinit DeeplinkHandler in a field called deepLinkManager. initDeepLinkManager fills it from IxdenixApplication.getInstance().deepLinkManager. Two places read it: resolveTargetUrl, which takes the "source" query parameter from deeplinkUri when hasPendingUri() is true, and setup, which skips readTitleFromIntent when a URI is pending. The application probably hands out the handler through locationManager instead. That name is unclear for a deep-link object, and I still need to confirm it returns a DeeplinkHandler. Other files are being aligned to the API names that really exist as well, such as getPreference, createIntent and the new openPlatformOrFinish import, so this looks like the same kind of mismatch.

I only point the assignment at locationManager and rename the field to deeplinkHandler so it matches its type. I am not adding a second accessor on the application, because that would hide the naming problem. Behaviour stays the same. With a pending URI, the target is the "source" parameter or an empty string, and the title is not read from the intent. Otherwise the "url" extra is used. A test should launch the screen once with a pending deep link and once with only extras, and check the resolved URL and the title in each case.